The Inventory window has stale state after a change. When the inventory is refreshed, for example after using or removing something, the description panes for the selected weapon and item still show the old entries. Clearing the lists fires selection handlers that act on a selection that no longer exists. Also, using an attack-boost item reports the bonus amount instead of the hero's resulting attack value. The window should show current, accurate information.

The refresh routine calls clearSelection on weaponSelection and itemSelection, then clears and reloads the models. It never resets selectedWeapon or selectedItem, so their text areas keep describing whatever was picked before. clearSelection and model changes also fire the ValueChanged listeners. Those listeners call getSelectedIndex, which returns -1 on an empty selection, and index the hero's inventory with it inside a try block. I'd rather have each listener return early when isSelectionEmpty is true than depend on the exception path. Then I'll blank both text fields right after clearing the selections, so the refresh leaves nothing stale. Store has the same pattern and gets the same blanking, but only its item list gets the early return.

For the attack item, the message uses attacktotal, which is only the parsed bonus passed to setHeroAttackBonus. The player cares about the resulting attack, so the message should read h.getHeroAttack() after the bonus is applied. That assumes getHeroAttack already includes the bonus, which I should confirm in the hero class. A test should check that the text fields are empty after a refresh, and that the attack message matches getHeroAttack.